The string utility that breaks text into pieces no longer than a given byte size returns garbage. The caller gets an array's default description instead of the split text. With Korean text, part of the string can also be lost, because character boundaries make pieces shorter than the limit. The method should return every piece of the input, one per line, so long messages survive intact.

Right now the method converts the string to bytes and works out how many pieces it needs by rounding the byte length divided by maxBytesSize up. It then fills a fixed array of exactly that many pieces. Each piece is trimmed back by hangulCount % hangulByteCount so a Hangul character is not cut in half. That trimming makes pieces shorter than maxBytesSize, so the precomputed count can be too small, and whatever is left after the last slot is silently dropped. On top of that, the method returns result.toString() on a String[]. That gives the array's identity string, not the text. So even ASCII input comes back wrong.

I'll treat the rounded-up count only as a minimum and use it to size a growable list. I'll loop while pos is below length rather than a fixed number of times. The pieces are then joined with NEW_LINE through the join helper, which is probably already available to this class. If maxSize ever drops to zero or below, for example when maxBytesSize is smaller than a Hangul character's byte width, pos would never advance, so I'll stop the loop there. The short-input branch still builds a single-element array, so joining returns the original string. Tests should check a long Hangul string with a small limit: the pieces concatenated must equal the input, and each piece must fit the byte limit. They should also cover an ASCII string whose length is an exact multiple of the limit, and a string shorter than the limit.